The tooltip code in the inventory and fraction-settings UI refers to the tooltip library through opaque names like l.a.a.a.c, and calls a(), b() and c(). Nobody can tell what these calls do. It should use the library's real public API, so the dismiss, show and build calls read plainly and are easy to maintain.

TooltipDismissListener holds an l.a.a.a.c and, on click, turns on anti-pause through NvEventQueueActivity.setAntiPause(true) and then calls a() on it. In practice a() dismisses the tooltip, but the name says nothing. The same type runs through InventoryDropListener, DropItemListener, InventoryItemUseListener, InventoryTransmitListener, InventoryCallback, InventoryBinding and GrandFractionSettings. So I'll switch all of them together to the library's SimpleTooltip and its real names: dismiss() for a(), Builder and build(), findViewById(), show(), and OnShowListener and OnDismissListener for the nested interfaces. A class-by-class rename would leave constructors that don't match across the listeners.

The order of calls has to stay the same: anti-pause before dismiss(), as the comment says, matching InventoryDropListener. The builder mapping for the drop tooltip needs care: anchor, the outside and inside touch flags, no arrow, margin 0, padding 2, modal, gravity from the slot, background colour, content view and focusable. Both buttons must still receive dropTooltip itself. Callers I haven't checked probably still construct these listeners, so I'll look at them. A test should pin down that tapping Cancel sets anti-pause and dismisses that same instance.